Several Robolectric test classes each carry their own near-identical helpers for running the paused main looper and polling until some asynchronous result arrives. These include the timer fragment, clock page, reminder list, settings and widget tests. The copies have drifted. Some give up after 200 rounds, one after 300, one after 500. Some throw InterruptedException through the test signature, and some fail without a message. Waiting for WorkManager, Room or other background results should behave the same in every UI test. It should have one generous timeout and a clear failure message, so the tests are less flaky and easier to maintain.

In the timer fragment test today, a private idle() calls shadowOf(Looper.getMainLooper()).idle(). A private waitFor(BooleanSupplier) loops at most 200 times while the condition is false, idling and sleeping 10 ms each round. It then asserts the condition with a bare assertTrue. Because of the sleep, waitFor declares InterruptedException, and so does startedInput(). The clock page test has the same pair. The settings test writes the loop inline, and the widget test has its own 300-iteration variant. The reminder list test already has the better form, idleUntil, which allows 500 rounds, wraps InterruptedException in an AssertionError, and fails with "condition not met in time".

I want a single shared helper, a small final MainLooper class in the com.minolor.laclock package, exposing static idle() and idleUntil(). I'm basing idleUntil on the reminder test's version rather than the shorter waitFor. The larger bound gives slower background work on a loaded machine more room. Turning the interrupt into an AssertionError lets callers drop their throws clauses. I keep idle() public as well, because some tests only need to drain the looper once, with no condition to wait on.

In this file I replace both local helpers with static imports of MainLooper.idle and MainLooper.idleUntil. I also drop the now-unused shadowOf, Looper and BooleanSupplier imports. Then I switch every waitFor call to idleUntil: the progress label, the ring progress values, and the CANCELLED state check. That state check wraps a checked exception from timerWork() inside its lambda and returns from the catch. Any checked exception is handled inside the BooleanSupplier, so it still compiles. startedInput() no longer needs its throws clause. Any test method that still declares InterruptedException only for these calls probably should drop it too, but that needs a check. The other test classes change in the same way. The widget test's waitForTimes collapses into one idleUntil call, which now also asserts at the end, where before it simply fell through.

No new test is needed, since this only restructures test support. The existing assertions still pin down the behavior: label text "00:01:20", ring progress 79_500 and 45_000, and cancellation on the second start click. They should pass unchanged under the longer timeout. A failure now reports a readable message instead of a plain assertion error.